The secondary and higher-secondary screens start their background API calls by passing an explicit empty Void array to execute(). That is noisy and unidiomatic next to plain varargs calls. The calls should read as ordinary no-argument executes, with the same requests fired at the same points, so the activity is easier to read and maintain.

In this activity, four AsyncTask-style objects are started with execute(new Void[0]). They are classLevelApiObj, higher_secondary_obj, getSecondaryPdfLinkFromAPI and getHigherSecondaryPdfLinkFromAPI. Their parameter type is Void, so execute takes varargs. Calling execute() with no arguments makes the compiler build the same empty array. Behaviour doesn't change: the same tasks run, with the same listeners, in the same branches (the level-name check against ApplicationData.CATEGORY_HOME[3] and the PDF-link helpers). The explicit array adds nothing. It is the same kind of boxing and wrapping noise I'm also stripping in CustomWindow: redundant ImageView casts, String.valueOf around concatenation, and Integer.valueOf/intValue around progress values.

The one thing to check is that each of these classes really declares Void as its params type. If one used something else, a bare execute() would still compile but would hand doInBackground an empty array where it might expect a value. I'll probably confirm the generic signatures before touching the calls. No new test is needed beyond confirming that each screen still loads its book list and PDF links as before.